The RPC service interfaces are declared inconsistently. They use several base interfaces (IService, BaseRpcService, RpcService) and several annotations for the "DD" domain (ServiceScope, RpcGroup, RpcProtocol, ServiceName). This makes the contracts hard to read and maintain. Every service, including the subtitle service, should follow one declaration convention.

MoziSubTitleService currently extends IService and marks its domain with @ServiceScope("DD"). It also carries @ServiceName("MoziSubTitleI"), which names the service. Across the module the same "DD" domain is expressed through ServiceScope, RpcGroup, RpcProtocol, or even ServiceName itself. The base types are just as scattered. Readers cannot tell whether these differences matter, and any tooling that processes the interfaces has to recognise every variant. The plan is to use RpcService as the single base type and ServiceDomain as the single domain marker. That keeps ServiceName for what it says, the registered name, and stops it being reused for a domain.

For this file the swap only touches the imports, the annotation and the extends clause. The four method signatures, the shared MoziSubtitleReqModel request type and the callback with SubtitleServiceResult stay as they are. @ServiceName("MoziSubTitleI") has to stay unchanged, or the registered name shifts. The other service interfaces get the same treatment. Whatever discovers services by the old annotations or base types probably needs a look too. A test should check that the subtitle service still resolves under "MoziSubTitleI" in the "DD" domain.